Adding a role to an admin user through the user's "roles" collection reports success even when the role assignment fails. The operation result shows no error, so the admin UI gives no sign the role was not added. Failures should surface as an error instead.

In the "roles" case of the collection-add handling, I parse rowId into a Long roleId and call adminUserManageService.addRole with the parent user id. The code throws away the return value and always sets an EntityOperationResult carrying the parent id, returning HANDLED. If addRole rejects the assignment, perhaps because the role is missing or the user already has it, the caller still sees a clean success. Since addRole returns a ResponseData, I can check isError() and, on failure, set a result built with withError(result.getError()). I still return HANDLED because the extension has dealt with the request, and the error is carried in the result. Throwing an exception would probably skip the handler's normal reporting path.

The success path stays as it is: the id is still the parent user id. A test should mock addRole to return an error and assert that the holder's result carries that error and no id. It should also check that a successful addRole still yields the parent id. Other collection cases, such as a remove-role path, may ignore results the same way and probably deserve a look.